The stream selection dialog fragment is hard to read and maintain because almost everything it touches has opaque short names: the view-model delegate type, the lifecycle callback that reads the arguments, the argument and context accessors, the null-check helpers, the binding's views, the adapter's click hook and the LiveData observe call. Nobody can tell at a glance what the code does. I want the fragment written against the standard AndroidX and Kotlin runtime names, like the sibling dialogs and fragments, with the same behaviour: the same argument parsing, the same view-model scoping and the same player launch.

Today the fragment builds its VideoViewModel delegate in the constructor. It passes FragmentOwnerProvider kind 1 to PreferencesStoreSupplier, wraps that in a lazy owner, and feeds the owner into ViewModelStoreSupplier kinds 2 and 3 and a ViewModelStoreSupplier2. The types involved are L.c_2, D5.d, D5.e_2, c3.f_2.p and R5.t_2.a. An override named D(context) reads "details" and "sub_file" from S(). onPositiveClick reads the checkbox from binding field y and launches the player through FlagHelper.startPlayer. setupContent wires the binding fields B, D, z and C, sets adapter.onItemClick, and calls videoItemsLiveData.e(v(), ...). None of these names say what they are.

From how they are used, the mapping seems clear. L.c_2 is ViewModelLazy. R5.t_2.a is Reflection.getOrCreateKotlinClass. c3.f_2.p is LazyKt.lazy. D5.e_2 is LazyThreadSafetyMode. R5.i_2.e and b are Intrinsics.checkNotNullParameter and checkNotNull. D is onAttach, S() is requireArguments, T() is requireContext, v() is getViewLifecycleOwner, and e on LiveData is observe. The sibling fragments, SubtitleSelectFragment and ListPickerFragment, are moving to exactly these names. They create the owner lazy with LazyThreadSafetyMode.NONE, so I use NONE here too, for consistency. I keep the lazyModes local even though nothing reads it. It is harmless, and I don't want to change more than the renaming.

I could leave the names alone and explain them in comments. But comments drift, and the siblings are already renamed, so this file would be the odd one out. I could also restructure the delegate into something more idiomatic. I'd rather not: the supplier kinds matter. The comment says kinds 2 and 3 keep this fragment's VideoViewModel lookups apart from SubtitleSelectFragment's kinds 0 and 1. A one-to-one rename keeps that separation exactly, so every constructor argument and tag stays as it is.

Some renames reach outside this file. The binding's fields become checkBox, confirmButton, toolbar, noData and recyclerView, so the binding class exposed through getBinding() has to carry those names. The adapter's click hook becomes selectionListener, so LibraryAdapter needs that field, still assigned before the adapter is attached so the first rows report clicks. ClickLambda now lives in the clicks package, as ListPickerFragment also expects. The comment "never null after D" still refers to the old callback name and should probably be read as meaning onAttach.

The edge cases must not move. Bundle.getLong returns 0 when "details" is absent, so selectedStreamId is always set. An empty or missing "sub_file" leaves subFile null. onPositiveClick still calls checkNotNull on selectedStream, so it throws if no stream has been chosen. The confirm button starts disabled, which presumably guards this, but I'd want to confirm where it gets enabled. Observing with getViewLifecycleOwner keeps the observer tied to the view, not the fragment. I leave the odd fragmentNavigationHost.getClass() call before startPlayer untouched.

A test should cover the argument parsing. An absent "details" yields 0, and an empty "sub_file" yields a null subFile. It should check that the positive click passes the video id, the stream id, the subtitle file and the checkbox state to startPlayer. It should also check that this fragment and SubtitleSelectFragment do not share view-model instances. Beyond that, the main check is that the project compiles against the renamed binding and adapter fields.